The hand-written view binding classes, such as the one for APPUPDataActivity, rely on a small local `binding` helper package for view lookup and click listeners. They already implement ButterKnife's `Unbinder`, but they don't use ButterKnife's own runtime. The files don't agree on the click callback name: this one overrides `onViewClicked`, others use `onViewClick` or `handleClick`. So they probably can't all compile against one listener type. Please make every binding class work against the ButterKnife runtime the project already uses, so they build and behave consistently.

This binder finds each view by its numeric id through `ViewFinder.findView` and `ViewFinder.findViewAsType`. It casts `btn_upadata` with `ViewFinder.castView`, and it wires four views to `APPUPDataActivity.onClick` through anonymous `binding.ClickListener` subclasses that override `onViewClicked`. It also keeps `upadataButtonView`, `navigateLeftView`, `checkUpdateView` and `closeView` so their listeners can be detached later. That flow is fine. The problem is the helper it depends on.

The sibling binders reach for the same `binding.ClickListener` but override differently named methods. `LoginAuthenticationCodeActivity_ViewBinding` uses `onViewClick`, and `ShareWithQRCodeActivity_ViewBinding` uses `handleClick`. Each of them marks the method `@Override`, so a single listener class can hardly satisfy all of them. The local package is probably out of step with the code that calls it. Meanwhile every one of these classes already imports `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. Its internal helpers provide the same operations with the same argument shapes: `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView`, and `DebouncingOnClickListener` with its single `doClick` hook.

I could instead repair the local package, for example by giving `ClickListener` all three method names. That would keep an ad-hoc copy of library code and leave the naming drift in place. Moving to the library classes lets every binder share one vocabulary, and that vocabulary is what ButterKnife-style binders normally look like.

The conversion is mechanical, and the call arguments carry over unchanged: the source view, the id, the description string such as "field 'btn_upadata' and method 'onClick'", and the target class. The lookup error messages should therefore keep naming the same field or method. Only the class names, the lookup method names and the overridden method change. One behavioural difference is worth noting. `DebouncingOnClickListener` suppresses rapid repeat clicks, so a quick double tap on `btn_upadata` or the close view probably reaches `onClick` only once. For an update or close button that seems desirable, but it is a change from the plain forwarding listener. `findRequiredView` also throws when a view is missing, and I should confirm the old `ViewFinder.findView` failed the same way rather than returning null.

The same swap has to happen in every binder that imports `binding.ClickListener` or `binding.ViewFinder`: the login code screen, the QR share screen, `AddStationControl_ViewBinding`, and any others that a project-wide search turns up. The `unbind` method probably nulls fields and clears the stored listeners. It doesn't reference the local package by name here, but it still needs a look in each file. After that, the local `binding` package may be unused, and it can be removed once nothing references it.

A test should inflate the activity's layout and construct the binder against it. It should check that each field, including `navigate_title`, `progressbar`, `btn_upadata` and `btn_navigate_left`, is non-null and of the expected type. It should perform a click on each of the four click targets and verify that `onClick` receives that view. A second click issued immediately should be ignored, which pins down the debouncing. Calling `unbind` should leave the views without listeners. A layout missing a required id should fail with a message that names the field.